In the configuration XML persistence utility, several local variables have generic, numbered names that say nothing about what they hold. The attribute node for a Value element's "name" attribute is called `option1` in two methods, and the StringWriter used to serialize the document is `w1`. Anyone reading or debugging the code that writes enumerations, times and other values to XML has to work out from context what these are. I want them renamed to say what they are, with the XML produced staying exactly the same. The parallel reading code in the entity persistence utility has the same problem and should be cleaned up alongside.

The writer builds Value elements in two places. In the map-writing block, the code creates a VALUE element, appends it to the parent, then creates a "name" attribute and stores it in a local called `option1`. That attribute gets the millisecond count for Time and Timestamp keys, the escaped text for String keys when `addingToConfiguration` is true, and the raw `itemText` otherwise. The enumeration block has the same pattern. There `option1` is set to null, to the escaped or raw string, to the `toString()` of an Integer or Float, or to `getTime()` for Time and Timestamp, where the version also jumps to `version_9_1_SP4`. The name `option1` carries nothing. It hints at a first option of several, but it is simply the name attribute of the current Value element. In the same way, `w1` in `writeConfigurationXML` is just the StringWriter passed to `configDomdoc.writeDocument`.

The fix is a rename and nothing more. I will call the attribute `nameAttr`, because that matches the `createAttribute("name")` call right next to it and makes each `setValue` call read clearly. The writer becomes `sw`, which is the usual short name for a StringWriter. I considered pulling the repeated create-and-attach sequence into a helper, since the two blocks duplicate it. But that changes structure, and the task is about readability with no change in behaviour. A pure rename is easy to check by eye.

On edge cases, the only risk is a rename colliding with another local or missing an occurrence. Each `option1` is declared inside the loop body of its own method, so the two `nameAttr` declarations live in separate scopes, just as the `option1` declarations did. I need to catch every `setValue` call, including the null branch, the Integer and Float branches, and the Time and Timestamp branches in the enumeration path. Missing one would probably stop compilation rather than change behaviour quietly. Either way, I should search for any leftover `option1` in the file afterwards. The comments about how Times are stored as milliseconds, and about the version being replaced outright, do not name the variable, so they stay as they are.

Along with this, the reading side in the entity persistence utility uses `n1` for the Value node and `defaultValueString1` for its "value" attribute. Those become `valueNode` and `defaultValueString`. The branch that reads child text already declares its own `defaultValueString`, but it sits in the sibling else-if block. The two declarations are in separate blocks of the same if/else-if chain, so they do not clash. The null-marker handling, where `NULL_STRING` maps to `Types.NULL` and then becomes null, is kept word for word apart from the name.

For tests, the existing round-trip behaviour is what must hold. Writing a configuration map should give identical XML before and after the rename. The map should include a String key with special characters, a Time key, and an enumeration holding null, Integer, Float, String and Timestamp entries. Reading that XML back should give equal values and the same version number, `version_9_1_SP4` when a Time or Timestamp is present. A golden-file comparison of the serialized string is probably the simplest way to lock this down.

Beyond that, nothing else needs to change. These are method locals, so no callers, signatures or file formats are affected.